The account limits dialog still uses the old `Account` type. Elsewhere, accounts are now handled as `gogo.gogomusic.common.PlayerConfig`. `UserManagerAdapter.openLimits` now opens a stored account as that type and hands it to the limits dialog, so the dialog no longer fits its caller. The dialog should take and save accounts of that type, with the same limits behaviour as before.

Today `UserInfoLimitsDialog` stores an `Account` field, takes an `Account` in its constructor, and on OK calls `Account.saveAccount(userInfo, context)`. It then loads the player settings with `PlayerConfig.load(userInfo.getKeyPrefix())` from `gogo.gogomusic.player`. `UserInfoDialog` and `UserManagerAdapter` already work with the common `PlayerConfig` and call its static `openAccount`, `saveAccount`, `removeAccount` and `activate`. This dialog is the piece that does not match. Its field, constructor parameter and save call need the same type, and the `Account` import goes.

The catch is a name clash. This file already imports `gogo.gogomusic.player.PlayerConfig` for the per-account config, so both classes cannot be imported by their simple name. I will write the account type fully qualified in its three places. That leaves the existing `PlayerConfig` config code and its rule untouched: switched-off fields keep their stored values. Qualifying the player class instead would touch more lines in the save path. I still need to check that the common type provides `getKeyPrefix()` as `Account` did. A test should open limits from the manager list, save, and reopen. It should confirm the account persists and that fields whose switch is off keep their stored config values under the account's key prefix.